The memory game no longer compiles because it asks a shared helper for a screen-size method that the helper no longer provides. Separately, when a round finishes, the score update receives the tile count only after the board has been cleared, so it probably records nothing. Both should work again.

In startRound, ActivityMemory gets the screen size from ApplyCompat.getScreenSize(this) to work out tile edges. The helper now offers only supportsApply, getDisplaySize(Activity) and parse, so that call no longer resolves. I could switch to getDisplaySize, but I'd rather use a getScreenSize() on the activity itself. That lets me drop the import of the unnamed package from this class. I still need to confirm that ActivityTimedGameBase, or this class, really defines getScreenSize() and returns the display size the same way. The margin math and the ArithmeticException when values is empty stay as they are.

The second bug is in the onAnimationEnd callback. It calls resetBoard() first and then onProblemSolved(tiles.size()). If resetBoard empties tiles, which is likely, the round is reported as zero. I will capture tiles.size() in a local before resetting and pass that value. A test should check that finishing a round passes the round's tile count to onProblemSolved, not zero.